The dependency-wiring code in ApplicationComponent has local variables that are assigned and then never read. They include a Provider2 copied from the app component's environment provider, a capacity copied from a ProviderList constant, an initial capacity copied from a FrozenSet constant, and a SessionModule reference in headers(). They trigger unused-variable warnings and suggest the value matters when it does not. They should be dropped so the wiring reads only what it uses, with no change in behaviour. Similar leftovers in sibling components should get the same cleanup.

In the constructor, environmentSource is read from appComponent.environmentProvider, but the providers built after it use contextSource and httpClientProvider and never touch it. defaultCapacity takes ProviderList.DEFAULT_CAPACITY, yet the comment that follows says each list's initial capacity equals its number of adds. In headers(), initialCapacity takes FrozenSet.CAPACITY, but the builder is created with a literal 13. sessionModule is fetched near the end, but the code reads this.sessionComponent.sessionModule directly instead. None of these locals is read.

The fix is to delete them rather than wire them in. I could route FrozenSet.CAPACITY into the FrozenSetBuilder constructor or pass defaultCapacity into the lists. That would change the sizing, and the comments tie the capacities to the add counts. Before deleting, I need to check that each right-hand side has no side effect. They are plain field reads or static constants, so removing them should be neutral. A static constant read could in principle trigger class initialization, which probably does not matter here, but I'll confirm it. The module local stays in headers() because it is used for primaryListenerProvider.

Sibling components have the same pattern: AdComponentProvider has appState, sizeHint and setSizeHint, and AdSdkComponent has sizeHint and listCount. Those get the same treatment. Tests should confirm that headers() still yields the same listener set in the same order, and that the constructor builds the same providers as before.